The same "can this GUI output slot take one more of this item" check is copied verbatim into several machine procedures: research, the refinery tick, the ethanol generator and the chemical vapor chamber. The copies could drift apart. I want one shared check so every machine follows the same output-slot rule.

Today ResacrhProcedure, YWhileThisGUIIsOpenTickProcedure, Genwork2Procedure and ChemicalvapordischamberworkingProcedure each carry a private static canOutput(Entity, int, Item). It reads the slot through the player's open MenuAccessor and falls back to ItemStack.EMPTY when that fails. It returns true if the stack is empty, or if it holds the same item with a count below its max stack size. The bodies are identical, so any fix to one has to be repeated in the others. Rather than start a new utility class, I'll make the existing copy in ResacrhProcedure public, note in its comment that other machines use it, and delete the three duplicates. Each of those files then calls ResacrhProcedure.canOutput and drops its now-unused Item import.

The behaviour must stay identical. One edge case carries over: when the entity is not a player with that menu, the stack is treated as empty, so the check passes. Tests should pin down the three cases: an empty slot, a matching stack that is not full, and a full stack or a different item.